The error callback in the shopping cart fragment's anonymous network callback names its parameters `th` and `z`. These say nothing about what they hold, so the handler is harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The onError override of this Callback.CommonCallback<String> implementation takes a Throwable and a boolean named `th` and `z`. It first checks `$change`. If that is set, it dispatches "onError.(Ljava/lang/Throwable;Z)V" with the receiver and both arguments, the boolean boxed, and returns. Otherwise it shows the "网络有点慢,请稍候重试" toast via ToastUtil. The doc comment says shared cleanup happens in onFinished. The names give a reader no hint that the boolean says whether the error came from inside a callback.

I'm renaming them to `ex` and `isOnCallback` and updating both uses in the dispatch array. This is a local rename only. The dispatch descriptor string stays the same because it encodes types, not names. The argument order and boxing stay the same. The toast path stays the same. There's no behaviour to test beyond confirming that the toast still fires on error. Other files don't need to change, since parameter names aren't part of the override signature.